ConvertFunction's byte and target branches are noisy with casts and wrappers that add nothing. Examples are an explicit Object array copied through Arrays.copyOf just to pass one byte to String.format, and a redundant MatchedTarget cast. Simplify them so the code reads plainly without changing any output or exception behaviour.

In the byte branch, ConvertFunction unboxes arg to a byte, then re-boxes it into a one-element Object array. It copies that array with Arrays.copyOf and hands the copy to String.format("%02x", ...). That is exactly what varargs does on its own, so passing value directly produces the same boxed Byte and the same "0a" or "ff" output. Once that call goes, the java.util.Arrays import has no other use, so it goes too. In the default branch, casting target to MatchedTarget inside the ternary is pointless because the method returns an Object anyway.

I have to keep the behaviour the comments describe. A non-Target argument still throws ClassCastException at the (Target) cast, and any Target that is not a MatchedTarget still yields null. A test should pin down that bytes 10 and -1 format as "0a" and "ff". It should also check that a MatchedTarget comes back as the same instance, that a plain Target gives null, and that a non-Target argument throws ClassCastException. The same kind of cleanup of redundant locals and casts is being done in neighbouring bridge classes.